The loading screen's code is harder to read than it should be. It casts its owner to Canvas just to read the screen size, although the owner should already be a canvas. The drawing helper also has a parameter called "strict" that really means "draw this shape offset". This is part of a wider naming cleanup, and the loading screen must look exactly the same afterwards.

Right now the LoadingCanvas constructor gets screenHeight and screenWidth by casting owner to Canvas. It then centres the progress bar from them, with barX at half the width minus 58 and barY at half the height. Widget declares owner as a GameCanvas, and GameCanvas extends BaseCanvas. So the cast is probably just noise, and I can call getHeight and getWidth on owner directly. I still need to confirm that these resolve through BaseCanvas and that the owner used here has the GameCanvas type. The second problem is in drawShapes. Its last parameter, strict, is only ever a multiplier that moves each rectangle 40 pixels right and 35 pixels up when it is 1, so "strict" tells the reader nothing about that. I'll rename it to shifted and update the inline comment to match.

None of this should change behaviour: the arithmetic, the fade colours and the fillRect calls all stay identical. The other files are getting the same treatment, with Widget's flag becoming visible and CountdownTimer's parameters renamed. A test should pin down that barX and barY keep their values for a given screen size, and that a shape drawn with shifted set to 1 lands 40 right and 35 up from the unshifted one.